When a player logs in and a gift voucher reward arrives, the reward splash is tracked through a slot meant only for gift voucher dialogs. The login alerts need one general place for the dialog the lobby is currently showing, so that tests and other code can find it. The splash also needs to finish its flow on its own: the header balance counts up to the new amount, the card then says how many reward chunks are still coming, and the splash closes without the player touching it.

Right now the login alerts test waits on `AppDataContainer.getGiftVoucherDialog()` to become a `GiftVoucherDialog2`, and it resets that slot with `setGiftVoucherDialog(null)` before sending login protocols. Having one slot per dialog type does not scale as the lobby gains more login alerts. Whatever shows a dialog has to know which field to fill, and nothing records which dialog is actually on screen. I am replacing it with a single current-dialog slot on `AppDataContainer`. The test then reads and clears `getCurrentDialog()`/`setCurrentDialog(null)`. The splash code and the container itself need the same rename, and any other caller of the old accessors probably does too.

The splash behaviour also needs to be pinned down. Today the test stops once the header balance text contains "10.00" and `player.user.bonus` equals 10. The intended flow continues past that point: after the count-up, the card flips to show how many chunks remain, and the dialog dismisses itself on a timer. I want the test to prove this without any click. That keeps the dismissal inside the dialog and avoids having the lobby close it.

For the test, after the balance is reached I advance the main looper by 12 seconds. That is enough to cover the count-up, the flip and the auto-close. Then I assert that `splash.isShowing()` is false. I also assert that `R.id.number_vouchers` reads "2 " followed by `more_coming_your_way`. The view is still readable after dismissal because I hold the splash reference. The 2 comes from the reward setup this session produces, so it depends on the server data staying the same. The reset of the current dialog at the start of the repeated-login helper keeps a leftover dialog from one test from satisfying the next test's wait.